The Velrator 365 workspace manager always downloads the global feature flags from one fixed vendor address. That address cannot be changed, so the IDE cannot be pointed at a local or replacement server when it is tested or run offline. The other services already read their addresses from settings or are gaining that ability. The feature-flag address should be settable the same way, with today's address kept as the default. Separately, the manager's event subscriptions spell out the topic strings by hand. They should use the shared event-topic definitions, so they cannot drift from what publishers send.

Today updateR365FeaturesEnabled submits a task to executorService. The task builds a URI straight from the constant R365_GLOBAL_FEATURES_URL, opens a stream to it and loads the result into Properties. Nothing lets a launch redirect that fetch. The environment class is gaining a system property that moves every service URL under one base. Other URLs, such as the catalog, the smartbrowser .ini files and the terms file, are becoming overridable through System.getProperty with their old value as the fallback. The feature-flag fetch is the one left behind here.

I follow the same pattern. I add a private constant naming the property com.velrator.r365.featuresUrl, next to the existing URL constant, with a short comment. The fetch then reads System.getProperty with R365_GLOBAL_FEATURES_URL as the default. With the property unset, the behaviour is exactly what it is today. I could instead tie this to the environment's new serviceUrl base. But the features file lives on a different host from the services, and it is a whole document rather than an endpoint under a base path, so a separate setting fits better.

The property is read inside the submitted task on every call, not cached in a static. A value set after class load is therefore still honoured. A malformed value makes new URI throw inside the existing try. Whatever that try already does with errors applies here, and I should check that it logs rather than kills the flag update.

The component's event.topics strings become concatenations with IR365Events.R365_EVENT_TOPIC_LOGIN_STATUS_CHANGED and R365_EVENT_TOPIC_PROPERTY_UPDATE_WORKSPACE. These are annotation values, so the constants must be compile-time constant Strings. I still need to confirm that their values equal the old literals, so the subscriptions keep matching. A test should check two things: with the property set to a local file or server URL, the flags come from there, and with it unset, the default address is used.